The menu has no way to open the portal's system advices tab, and no way to send users to the app's store page to get the latest version. Both entries are wanted so users can reach the advice content and update an outdated app straight from the app, without searching for it themselves.

The intent provider already builds portal intents by passing a tab name to `portal`, as it does for `PortalTab.FeaturedNews` and `PortalTab.AddTab`. `PortalTab.Advices` is built with an Int, so I would take the name from `Advices(0)`. I still need to check that its `name` does not depend on that argument, or the portal could fail to match the tab. Keeping this next to the other portal helpers is better than building the intent at each call site.

For the update link, I would take a flag from the caller and use `context.packageName` for the id. When the flag is true I build an https details page intent with `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_NEW_DOCUMENT` and `FLAG_ACTIVITY_MULTIPLE_TASK`. Otherwise I use a plain `market://details` intent. The comment I am writing has to describe which branch gets which link, so I need to check its wording against the code. If nothing on the device handles the intent, starting it probably throws, so the menu caller should guard against that. Tests should pin down the URI chosen for each flag value, the flags on the web variant, and the tab name carried by the advices intent.